Two faults in the teaching screens need fixing. First, in the coach list, if loading the next page fails, tapping "load more" again skips that page and asks for the one after it, so some coaches never appear. A retry should ask for the same page again, and the list should end up with every coach. Second, on a lesson's order screen, a coupon chosen for one coach stays applied after the user switches to a cheaper coach whose price the coupon reaches. The coupon should be dropped with the usual deduction warning, and the total and the order should show the new coach's full price.

In the coach list, "load more" asks the backend for a page by number through the `pages` parameter on `/golf/teach/teachList`. The page counter probably moves forward when the request is made, not when the reply arrives. On a failure the counter has already moved, so the next tap asks for the page after the one that was lost. I still need to check where the list activity keeps that counter. The fix is to advance it only after a successful reply and leave it alone on an error. That way a retry asks for the same page again. I prefer this to an automatic retry inside the request code. The user already has the footer row to tap, and a silent loop against a failing server would be worse.

The coupon problem is on the course order screen. When a different coach is picked in `course_particulars_techlv`, the total seems to be recomputed from the new price while the chosen coupon stays attached. A coupon bigger than the cheaper price would then give a wrong total, and the order would still carry `couponno`. The app already has a check that points and coupons together may not exceed the order amount, with the message "积分和优惠券抵扣不能超过订单金额". The coach switch should run that same check. When the coupon no longer fits, it should be cleared: the coupon price label goes blank, the total shows the full new price, and the order is sent without the coupon. Clamping the total to zero would hide the problem from the user. Keeping the coupon and only warning would leave the order inconsistent.

Edge cases: the test coupon has a minimum amount of 0, so only the cap matters here, not the threshold. The test name says "reaching", so I need to check whether a coupon exactly equal to the price should count as not fitting; the existing check decides that. On the list side, the empty-page path that shows "没有更多数据了" must keep working. The existing test for that path should still pass once the counter only moves on success.

For the tests, the existing coach-list test builds 21 extra copies of the third coach inline. The new failure test needs the same data, so I move that setup into a small helper, `moreCoaches`, and both tests call it.

The failure test routes `GET /golf/teach/teachList` through a `Backend.Handler`, so the file needs an import of `backend.Backend`. The handler fails the first request with `pages` equal to "1" by throwing `backend.server.fail(400, 404)`, and returns null otherwise, which I expect lets the normal response through. It then opens the coach list, waits for the first 20 rows, taps the footer at position 20, waits, taps it again, and expects 23 rows. If the counter still skipped ahead, the second tap would ask for a later page and the row count would be wrong.

The coupon test gives the user a 2500 coupon and opens course 7001. It checks that "-2500.00元" is shown, then clicks the coach at position 1. It then checks for the deduction toast, a total of "¥2300.00", a blank coupon label, and an order with `cny` 2300 and no `couponno`.